The dialog fragments, title/navigation layouts, title buttons and the data-binding mapper look up layout, style and styleable IDs through odd holder classes. These include `LayoutIds`, `Styleables`, and `JsAlertListener` holding theme constants. We want every one of these references to resolve through the app's standard generated resource class. IDs should then be easy to find and consistent across the module.

Today `ErrorDialogFragment` calls `setStyle(STYLE_NORMAL, JsAlertListener.Theme_BaseWmpAppTheme)` in `onCreate`. It inflates its binding with `LayoutIds.error_layout`. A listener type is an unclear place for theme constants, and `LayoutIds` duplicates what `R.layout` already provides. The same pattern runs through `AlertDialogFragment`, `WmpTitleLayout` (which also uses `Styleables.WmpTitleLayout`), `WmpWebNavigationLayout`, the back, cart and close title buttons, and the `layoutIdLookup` and `layoutTags` tables in `DataBinderMapperImpl`. I'll point everything at `com.renrito.android.R`: `R.style.Theme_BaseWmpAppTheme`, `R.layout.error_layout`, `R.styleable.WmpTitleLayout` and so on. I'll add the `R` import and drop the old holder imports.

The mapper is the sensitive piece. Its lookup keys must equal the IDs the fragments pass to `DataBindingUtil.inflate`, or binding resolution fails. So both sides have to move to `R.layout` together. I'll leave the order of `setStyle` before the dialog is built in `onCreate` as it is. After this, I still need to check whether anything else references `LayoutIds`, `Styleables` or those `JsAlertListener` constants. A smoke test should inflate each dialog and layout and confirm that the expected binding class comes back.